The static status checks on ScheduleManager answer the wrong questions. isPaused reports the busy flag, isPendingState reports the paused flag, and isBusy and isRecordingState test the wrong state values. Each check should report its own condition, so callers stop acting on another flag's value.

The four static accessors in ScheduleManager are cross-wired. isBusy returns whether getState() equals 1, while the real busy field is read by isPaused. isRecordingState tests getState() against 2. The paused field is returned by isPendingState. A caller asking whether the schedule is paused therefore gets the busy flag, and one asking about recording gets what looks like the pending state. I want each method to read what its name says: isBusy returns busy, isPaused returns paused, isRecordingState tests state 1 and isPendingState tests state 2.

The fix stays inside the accessors. I leave the state numbering and the fields alone, because other code probably writes those values and depends on their meaning. setPaused still needs a look to confirm it writes paused. Callers that may have worked around the swapped results also need checking. A test should set each condition on its own and assert that only the matching accessor reports it: paused through setPaused, busy, and state 1 versus 2.